The registration session keeps the customer's title, first name and surname in properties named account number, account postcode and account reference. Every registration screen has to remember this mapping, and a comment has to explain it. The session should store these values under their real names so that readers and future changes don't confuse names with account details.

Today RegisterStepNeedMoreOptions builds its NeedMoreOptionsTask from session.getAccountNumber(), getAccountPostcode() and getAccountReference(). When the task succeeds, it writes title, firstName and surname back through the matching setters. The comment explains that those "account" fields really hold a person's name, and that the success branch writes them back to those same fields. RegistrationSession is being renamed to title, firstName and surname, with matching getters and setters. The parcel read and write order stays the same, so only the names change. This screen therefore has to switch to getTitle/getFirstName/getSurname and setTitle/setFirstName/setSurname. The comments should describe the real fields.

I'm renaming rather than adding new fields alongside the old ones. Keeping both would leave two places to read from, and the parcel layout would then need to change. The same switch is needed in RegisterStepTwoActivity, RegisterStepTwoFindAccountsSub and RegisterStepTwoWithCustomerNumber. I still need to check any other callers of the old accessors, which will fail to compile. A test should confirm that a session passed through a Parcel keeps title, first name and surname in that order. It should also confirm that this screen hands them unchanged to the next step, along with the customer number and token.